The running quick app's info class in com.huawei.fastapp.core is named AppInfo2. The name is unclear and says nothing about its role. It should carry a descriptive name that shows it is the runtime's info for the current app. Every caller across the modules should use that name consistently.

AbstractAdvertisement.getFastAppInfo() takes the current app from AppRuntime.INSTANCE.getCurrentAppInfo() and holds it as an AppInfo2. If that is null, it logs "package info is null." and returns null, and the request-options helpers then return null too. The type name itself is the problem. "AppInfo2" hints at a second version of something and says nothing about what it holds. So I am renaming the class to RuntimeAppInfo, which describes the running app's info that AppRuntime hands out.

This is a pure rename. The null check, the log text and the fields read afterwards all stay the same. I considered keeping AppInfo2 as a deprecated alias, but that keeps the confusing name alive. Every importer has to change together, including the advertisement modules, PackageInfoUtils, BaseGameManager, RuntimeInfo, AppUtils, and the pay and download code, and so does the fully qualified use in DeviceChecker. I still need to check that the return types of getCurrentAppInfo, getTopPage and getPageConfig match the new name. A successful compile is the main check. The existing tests should pass unchanged.